Fragments and dialogs still get Otto's Bus as their event bus, even though the app now has its own EventBus type for events. Injected fields should be typed as that app-level EventBus so the whole app shares one bus type. The Otto dependency can then be removed without breaking injection.

Right now the injection code in HiltBaseFragment casts eventBusProvider.get() to com.squareup.otto.Bus and assigns it to paymentMethodFragment.eventBus. The eventBus field on the fragment is probably being retyped to the app's own EventBus, and eventBusProvider probably now provides that type. If so, the Bus cast no longer compiles, or it fails at runtime when injection runs. The fix here is to import app.events.EventBus in place of the Otto import and cast to EventBus. Every other injection line stays as it is.

The same pattern repeats across the other Hilt base classes: checkout, location details, product details, debug, BaseHiltFragment, the award dialog, and the split-mode bottom sheet. Those need the same swap, and each must import the EventBus from its own package. I also need to check that the provider binding really returns EventBus. A test should inject a payment method fragment and assert that eventBus is non-null and is the same instance as the singleton-provided bus.